The TV recommendation detail view has two commands, showProgress and hideProgress, that have nothing to do with progress. One routes the toolbar's mode 0 click into a method the controller leaves empty. The other pops the detail controller on back. These names mislead anyone reading or calling them. The methods should be named after what they actually do, with no change in behaviour.

Today the view interface in TvRecommendationDetailPresenter declares showProgress and hideProgress, both with OneExecutionStateStrategy. The view state queues OpenFiltersCommand and PopDetailsControllerCommand for them. Those command names already tell the real intent. CyreTorDetailController's hideProgress calls router.popCurrentController(), and its showProgress is empty. handleBack and NavigationClickListener call them through presenter.viewState. So the command classes already carry the right names and only the method names are wrong. I'll rename the methods to openFilters and popDetailsController rather than rename the commands to match progress wording. This is a pure rename, and the queuing logic stays as it is. Each method calls beforeApply, returns early when hasNotView(), forwards to every attached view, then calls afterApply. Each command's apply must call the renamed method too.

Every implementer and caller has to move together: the interface, this view state, the controller overrides, handleBack, and NavigationClickListener, along with its comment about mode 0 versus other modes. Any other implementer of TvRecommendationDetailView probably needs a look as well. A test should check that back still pops the controller and that the mode 0 click still reaches openFilters. It should also confirm a command issued with no view attached is delivered once a view attaches.